Several of the job tests (Twitter download, hashtags, frame maker, profile picture, Facebook) each carry their own private copy of the helper that pumps the main looper while background threads work, and the copies have drifted. Some sleep 50 ms per round and others 25 ms. Reading the replacement server's media files is also done separately in each test, by length in one and by a hard-coded path in another. I want one shared way to wait and one shared way to read served files, so every test behaves the same and honours the server directory setting.

Today this Twitter test defines its own waitFor, which loops up to 200 times. Each pass idles the main looper by 50 ms and sleeps 50 ms, and the condition is asserted after the loop. It also has a served helper that returns a File under the server.dir property (default stubs/server/) plus "media/". HashtagsTest, FrameMakerTest and ProfilePictureTest each keep a near-copy of waitFor, some sleeping 25 ms instead of 50. FacebookTest uses an idleUntil of its own, and ProfilePictureTest reads its expected image from a fixed path that ignores server.dir. The duplication is the problem: a fix to timing in one file never reaches the others.

I will move both helpers into one final class, TestHost, in the host test package and import them statically. The shared waitFor runs up to 300 rounds of a 50 ms looper idle and a 25 ms sleep. It then does one last idleMainLooper before asserting, so any work posted at the end gets drained. For served, I am returning the file's bytes rather than a File, because FacebookTest and ProfilePictureTest compare contents with assertArrayEquals. Checking length alone in this file is still possible by reading the array's length field. The cost is that served now throws IOException. That is fine here, since these test methods already declare checked exceptions for waitFor, but each caller's signature should be confirmed.

In this file, both Twitter assertions switch from length() to the array's length field. I also drop the BooleanSupplier import, which nothing uses any more. The TimeUnit import probably stays for the setup code. The tests themselves should keep pinning the same things: the shown name, the exact saved byte count against the served file, and the folder and download counts.